The view-binding helpers for several activities, including the mechanism order details screen, rely on a `binding` package (`ClickCallback`, `ViewFinder`) instead of ButterKnife's own runtime helpers. In the order details binding it is worse: it calls single-letter methods (`e`, `c`, `f`) and refers to ids through `R.Ids`, not the usual `R.id`, so it is hard to read and may not compile against the real resource class. I want these bindings to use ButterKnife's runtime directly. Field lookups, required-view error messages and the shared `onClick` behaviour should stay the same.

This binding class wires up the mechanism order details activity. For about forty views it looks each one up in `source`, casts it and assigns it to a field on `target`. For the four clickable views (`iv_back`, `tv_order_num_copy`, `btn_order_contact_buyer`, `btn_confirm_shipment`) it also stores the view in a `...ClickView` field and attaches a listener that forwards to `target.onClick(v)`. The lookups go through `ViewFinder.e`, `ViewFinder.c` and `ViewFinder.f`, the listeners subclass `ClickCallback`, and every id is read from `R.Ids`.

The cause is that these helpers sit outside ButterKnife even though the class already implements `butterknife.Unbinder`. The single-letter names are unclear. Judging by the call shapes they match ButterKnife's `findRequiredView`, `castView` and `findRequiredViewAsType`. The sibling bindings for community details, historical details and parent information already call those descriptive names on `ViewFinder`. `R.Ids` is also odd. The Android resource class exposes ids under `R.id`, and the sibling files use `R.id`, so `R.Ids` probably doesn't resolve at all. I still need to check whether anything in the project defines it.

The tidy way to fix this is to drop the indirection rather than rename methods on `ViewFinder`. I'll import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` in place of `binding.ViewFinder` and `binding.ClickCallback`. Then I'll map the calls one to one:
- `e` becomes `findRequiredView`
- `c` becomes `castView`
- `f` becomes `findRequiredViewAsType`
- every `R.Ids.x` becomes `R.id.x`

I could keep the `binding` wrappers and just fix their names. That would still leave this file and its siblings depending on a layer that adds nothing over ButterKnife, so I'll go straight to the library. The same import swap is needed in the other `_ViewBinding` classes, and I'll apply it to all of them together. Whether the `binding` package can be deleted afterwards depends on whether anything else uses it, which I still need to check.

The listener bodies keep their shape: each anonymous class overrides `doClick(View v)` and calls `target.onClick(v)`. So `DebouncingOnClickListener` has to expose `doClick` as its abstract hook, which it does in ButterKnife. As the name says, it probably also suppresses rapid repeated taps. That may slightly change behaviour compared with whatever `ClickCallback` did, and I'll confirm it is acceptable for the confirm-shipment and contact-buyer buttons. Each listener still captures `target`, so clearing the stored click views in `unbind()` stays important. I'm not touching the unbind logic here.

The description strings, such as "field 'ivBack' and method 'onClick'", and the class arguments (`ImageView`, `TextView`, `LinearLayout`, `RecyclerView`, `Button`) carry over unchanged. Error messages for a missing or wrongly typed view should therefore read the same as before. I need to keep each id paired with its own field while converting; `tv_order_user_name` and `tv_order_user_name_title` are easy to swap by mistake. I'll also leave the order of assignments as it is.

A test should inflate the activity's layout and bind it. It should then assert that every listed field is non-null and of the declared type, and that clicking each of the four clickable views reaches `onClick` with that view. After `unbind()`, those views should no longer invoke the activity. A second case should bind against a layout missing one required id and check that the exception message includes the quoted field description. At minimum, the module has to compile with `R.id` and the ButterKnife imports.